The Favorites page doesn't show favorites. Today it loads the full bus timetable, so it lists every bus line whether or not the user starred it, and it never shows tram lines. When favorites change it only redraws the same unfiltered data. The page should list only the timetables the user has marked as favourites, from both trams and buses, grouped under their original category headings. It should reload whenever the stored favourites change. If one of the two timetables fails to load, the favourites from the other should still appear.

Right now the fragment's getTimetable override asks TimetableDataProvider for Timetable.Type.BUS and hands the result straight to the listener. The "favorites" page is therefore just a second bus list. Nothing in it reads CommonStorage's favourite URLs, and trams are never requested. The preference listener calls notifyDataSetChanged(), which redraws whatever data the adapter already holds. Even with filtering in place, toggling a favourite would not change what is listed, because the data itself is never reloaded.

My plan is to load both types and build a new Timetable containing only the favourite items. The provider's API is callback-based, so I'll chain the calls: tram first, then bus from inside the tram callback. A tram error should not block the page, so both tram outcomes lead into the bus load, with the tram result possibly null. If the bus load then fails, I report the error only when tram also failed. Otherwise I deliver the tram favourites alone. I prefer chaining over firing both requests in parallel and joining them, because parallel requests need shared state to track which has returned, and this case does not need that.

For filtering, I read CommonStorage.getFavoriteTimetableUrls once per build and match on item URL, not id. The Main activity now persists shortcuts by URL as well, so URL is the stable key across reloads. For each source category I create a fresh Category with the same name. The new Category class hands out a unique id per instance, because names repeat across tram and bus pages. I copy each matching Item under the new category's id, keeping the title, URL and pdfUrl. I don't mutate the provider's cached items, which other screens probably share. Empty categories are skipped so headings never appear with nothing under them. A null timetable in the varargs is skipped as well. Whether Timetable exposes a no-arg constructor plus addCategory and getCategories needs a check against the data class.

In the change listener, I'll replace notifyDataSetChanged() with refreshData(false) so the favourites are recomputed from the provider's cached data rather than forcing a network fetch. I still need to confirm that refreshData lives on TimetableListFragment and routes back through getTimetable.

Tests should cover these cases. With favourites drawn from both types, both groups appear under separate category headings and nothing else is listed. When tram fails and bus succeeds, only bus favourites appear. When bus fails and tram succeeds, only tram favourites appear. When both fail, the listener's onError receives the bus error. A category with no favourites is omitted. Adding or removing a favourite triggers a reload that reflects the change. A copied item keeps its pdfUrl.